The profile repository provider and its sibling factory classes refer to unclear types (q00.d_2, q00.c_2.d, d9.b_2) rather than the Dagger factory interface, Dagger's provides null-check and Apollo's client. They should name those library types directly so the wiring is readable and typed correctly.

Today UserProfileRepositoryProvider implements q00.d_2. Its provideUserProfileRepository takes a d9.b_2 client along with AsyncStorageDatabase and AppDatabase. It forwards all three to UserProfileProvider.INSTANCE.createUserProfileRepository, passes the result through q00.c_2.d, and casts it to UserProfileRepository. The names are unclear, but their roles are clear from use: q00.d_2 is the marker interface for a provider factory, q00.c_2.d is the provides-method null guard, and d9.b_2 is the GraphQL client. I will switch them to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and com.apollographql.apollo3.ApolloClient, using fully qualified names.

The cast to UserProfileRepository and the forwarding of the three arguments stay the same. I am not wrapping the null check in a local helper, because the library call already expresses it. The same substitution has to happen in the other provider modules, such as ProfileStoreProvider, the event modules and the player modules. Anything that calls provideUserProfileRepository with the old client type still needs a look. A test should confirm that a non-null repository is returned unchanged. It should also confirm that a null from createUserProfileRepository is probably rejected by the null check rather than passed through.